When a screenshot is taken, the app's screenshot popup offers report and share buttons, but nothing connects them to the app's feedback and share screens. Tapping them does not take the user anywhere useful. Users should be able to send a fresh screenshot straight into feedback or sharing from the popup.

Today InitActivity only builds an Intent for ScreenShotMonitorService and starts it. It does this inside a block that swallows any failure so startup continues. The service lives in the common models package, and the feedback and share screens live in the mobile client, so the service has no way to reach them. The popup's buttons have nothing to hand the screenshot to. I want the client to inject that behaviour, not have the common module depend on client classes. So before starting the service I set its static reportConfig to a ScreenshotPopupConfig that wraps a client-side FeedBackShareService.

Doing this before startService matters, because the service may read the config as soon as it runs. Keeping it inside the same guarded block means a problem here still won't stop startup. I still need to check how the service behaves when reportConfig is null, for example in other entry points. A Robolectric test should pin down that after InitActivity starts, reportConfig is set. It should also check that the report and share actions launch the feedback and share screens with the screenshot.